The contacts search screens for groups, friends and a conversation's chat history each carry their own copy of the same list screen. Each has its own layout hookup, its own "key" extra parsing, its own hand-written list adapter, its own red highlighting of the key and its own empty-state handling. The chat history screen should run on the same shared list behaviour as the group and friend search screens. Its title, rows, key highlighting, message order and "暂无消息" / "没有相关记录" empty texts must look exactly as they do now. Fixes to the list screen should then only need to be made once.

ChatHistoryActivity extends BaseActivity directly and does everything itself. It returns activity_seal_search_more_info as its layout. In initVariables it reads the conversation target and type from the rong:// data URI and trims the "key" extra into m_szKey. In initViews it sets the title from conversationName() and builds an anonymous BaseAdapter over m_list. That adapter inflates item_search_friend_listview and fills imageView1, title and theme. When messages arrive it reverses them, notifies the adapter, sets the empty text by whether a key exists, toggles that text's visibility and calls updateSuccessView. SearchGroupActivity and SearchFriendActivity repeat almost all of this with different row contents.

The group and friend screens are moving onto a generic KeySearchListActivity<T>. It owns the layout, m_application, m_szKey, m_list and the adapter. Subclasses supply title(), rowId() and bindRow(). I want ChatHistoryActivity on the same base so the three stay in step. The alternative is leaving history as a special case because its data comes from RongIMClient and its title is computed. I reject that: the loading is already separate from the adapter code, and a computed title just means title() does real work instead of returning a constant.

The ordering of initialisation matters. The base documents that title() is asked after initVariables(). My title() needs m_szTargetId and m_type, which my initVariables sets. It also needs m_application for GetGroupInfo, which the base's initVariables sets. So my override must call super.initVariables() first, before touching the URI, and then do its own parsing. The old conversationName() becomes the title() override with its fallback chain unchanged: the group name or friend nickname, then the URI title, then the id. I drop my own initViews entirely. The group and friend screens still override initViews, probably to attach click listeners, but history rows had no click handling, so I have nothing to add there.

bindRow takes over the old getView body. It shows "我" for the local user, otherwise the sender's nickname, falling back to the sender id. The time comes from getAllTimeMinutes. The key highlighting moves to the base's markKey, which I still need to check. It should return the text untouched when m_szKey is empty and otherwise wrap occurrences with CMTool.SetRedText, as the old inline ternary did. rowId returns getMessageId, matching the old getItemId.

In the success callback I keep filling m_list, reversing it, and setting the empty text to "暂无消息" or "没有相关记录" depending on the key. Then I call the base's showList, which probably does the notify, the empty-view visibility toggle and updateSuccessView that were inline before. The text must be set before showList so the label is correct the moment it becomes visible. I still need to confirm that showList really covers all three steps, so the success view doesn't stay hidden. The error branch and parseId stay as they are. The unused imports go: Bundle, LayoutInflater, ViewGroup, BaseAdapter, ListView, ArrayList, MyApplication and BaseActivity.

A test should pin these down. The title should be the group name for a known group, the nickname for a known friend, the URI title for unknown ids, and the bare id when nothing else is available. With a key present, matches should come out red and an empty result should show "没有相关记录". Without a key, the full history should show, newest order reversed as before, and "暂无消息" when there are no messages. The empty text should be hidden once rows exist, and the local user's rows should read "我".